On the person page, tapping the contest entry opens the match link through the generic link opener. It should open the app's own match web page, the same one the find page uses. That page can ask the user to log in and hand the session to the page's scripts.

Today `PersonPresenterImpl` reads the match from the JSON. If there is none, it shows an error toast: the server's `msg` when `code` is non-zero, otherwise `person_no_match`. If there is a match, it passes `match.getLink()` to `IntentUtils.openLink`. The generic opener does not go through `WebMatchActivity`. That activity is where the page's JS callback gets `UserSession.TOKEN`, and where `LoginDialog` is shown first for a logged-out user. So contest pages opened from here probably can't log the user in.

I start `WebMatchActivity` directly with the link under the "url" extra, the same way `FindPresenterImpl.openMatch` will. I still need to confirm the activity reads exactly that key. I also need to check that `Intent` is already imported here. `IntentUtils` is probably still used elsewhere in this file, so its import likely stays. The no-match toast branch stays as it is. A test should check that a present match starts `WebMatchActivity` with its link as "url", and that a missing match still shows the toast without navigating.